The note query classes in app.db.notes depend on two pass-through helpers in the app.util4 utilities file. One exists only to forward to SQLDelight's query factory, and the other only to reproduce the standard library's index-overflow error. This couples the database layer to a grab-bag utility file. It also forces awkward casts at every call site, and it duplicates library behavior that could drift out of step. NoteQueries and the delete and set-favorite binders should call the library functions directly, and the utilities file should drop the forwarding helpers. Query behavior must stay exactly the same.

Right now NoteQueries builds its getText, getAllReminders and getAll queries through AppUtilsKt.createQuery. That helper takes the identifier, listener list, driver, file name, label, SQL and mapper, then hands them straight to com.squareup.sqldelight.Query. Each call casts the listener list to List<Query<?>> and the driver to SqlDriver first. The id-binding loops in NoteQueries, DeleteNotesBinder and SetFavoriteForIdsBinder guard against a negative index by calling AppUtilsKt.throwIndexOverflow. That helper throws an ArithmeticException with the text "Index overflow has happened." These wrappers add nothing, and they pull the note database code into app.util4.

My plan is to call QueryKt.Query in place of createQuery, with the same identifiers, names, SQL and mapper objects. With the direct call the casts on textQueries, reminderQueries, allQueries and driver should no longer be needed, so I'll drop them. For the overflow guard I'll call kotlin.collections.CollectionsKt.throwIndexOverflow, which is probably what Kotlin-compiled indexed loops use anyway. I'm keeping the "throw null" after it, because javac can't tell that the call never returns. I could keep the helpers and just tidy their signatures, but that still leaves a second copy of library behavior to maintain, so I'd rather remove them.

Other things that need to change: the imports. NoteQueries swaps the AppUtilsKt import for QueryKt. The two binder files swap it for CollectionsKt. I also need to check that NoteQueries can resolve CollectionsKt. Once createQuery and throwIndexOverflow are deleted, I'll search the project for any other callers. populateSampleNotes stays in the utilities file, and it uses AppServices.noteQueries, not these helpers.

For tests, I want to confirm that each query still returns the same rows and still re-runs when a write notifies its listener list. getText should update after an edit. The reminder filter should still leave out 'false' rows and still include empty strings. The overflow path can't realistically be reached with real data, so a test that deletes and favorites a multi-id list, and checks the bound positions are correct, is enough.